The iterator over a document's entries still reads the parsed tree through the old script-parser element: its children, count and kind array. Now that parsed XML elements are held as plain records, the iterator has to walk that structure so entry lookup keeps working.

Today EntryIterator reads document.element. It takes its bound from element.count(), checks element.kinds[index] for kind 4, and casts element.children entries to ScriptParser to get the name. Once the document's tree is built from Record objects, those fields and that type are gone. In their place are root.size(), root.types and root.items, where type 4 still marks an element child. NamedText also now extends Record, so the casts have to target Record.

I'm keeping the iteration logic exactly as it is. That covers the index bound, the kind-4 test, the match against the filter (an empty filter accepts every name), and building the child name as prefix + "." + name through createChild. Only the accessors change. I assume the document's field is now root. That and any remaining uses of the old element field elsewhere still need checking.

A test should load a document with mixed children: entries, text and other tags. It should then check that the iterator returns only the type-4 entries, that a filter narrows the results by name, and that next() returns null once the entries run out.